The owning page of the function-list adapter is moving to the standard fragment way of reaching its activity, and the field that names which cached list a page shows is being renamed. The listener that handles taps on a function item still uses the old activity helper and the old field name, so it no longer fits its owner. Tapping an item must keep working as before: add it to or drop it from the home shortcuts and save that, and clear the item's "New" mark in the cache for the page's own list.

Today the click handler does two jobs. First it looks through `AppState.sharedItems` for the tapped item's funid. If it finds it, it shows the `ht_add` icon, removes the item and saves the list through `CacheStore.saveHomeItems`. If not, it shows `ht_del`, appends the item and saves. Second, if the item is marked new, it clears the flag, hides the badge on the `doubleImage`, and loads the cached fun-list map. It then takes the list stored under the owner's category name and clears the matching entry there, saving the map each time it finds a match. Last it calls `CacheStore.refreshNewFlags`, and for the "交易功能" list it rebuilds `MenuNavigator.checkedStates`. Every context it needs comes from `adapter.owner.getHostActivity()`, and the map key comes from `adapter.owner.categoryName`.

The owner is changing, and sibling code in `MinePageFragment` and `DoubleImageCallback` is moving to the plain `getActivity()` at the same time. So the custom host-activity helper is going away, and the category field is becoming a key named `listKey`. I want to follow the owner rather than keep a local wrapper. A shim would hide the rename and leave two names for one thing. The field really is a map key into `CacheStore.loadFunList`, not a display name, so the new name fits how this listener uses it, both in the map lookup and in the "交易功能" comparison.

The logic stays as it is. I only swap the accessor at each call site: the two drawables, the three cache saves, the load and the flag refresh. I also swap the field in the lookup and in the string check. One thing to check is that `getActivity()` can return null once a fragment is detached. The old helper may have dealt with that differently, so I should look at what it did before I rely on the plain call during a late tap. I also need to confirm that the owner sets `listKey` to the same value that `categoryName` held. If it does not, the map lookup misses and the trading-menu branch never runs.

A test should cover three things. A tap on a new item should clear its flag in the cached map under the owner's key. A tap on a listed item should remove it from the saved home items, and a tap on an unlisted one should add it. When the key is "交易功能", `MenuNavigator.checkedStates` should be rebuilt to match the adapter's current new flags.